The NetTest GET-path test also sends its request through the shared client from HttpClientHolder. That couples it to the shared client's interceptor chain, which DownloadWorkerTest already exercises with a real GET. This test should only check that a plain GET reaches the server through EncryptingInterceptor and returns the file body unchanged.

Right now getRequestsGoThroughBothInterceptorsAsGets loops over two clients: the lazily built shared client from HttpClientHolder, and a fresh OkHttpClient with only an EncryptingInterceptor. It sends the same request for files/note.txt through each and expects "hello" back. Going through the shared client means this test depends on that client's setup, probably including whatever it needs from app state, and on the DeviceIdInterceptor. DownloadWorkerTest's GET already sends a request through the shared client, so coverage of that interceptor does not depend on this test. The other changes in the project probably affect the shared client, which would explain why this test should stop using it.

I'm dropping the loop and keeping only the client built with EncryptingInterceptor(app). I'm renaming the test so its name matches what it actually covers, and adding a short comment that points to where the shared client's DeviceIdInterceptor is exercised. The assertion stays the same: the body reads back exactly as "hello".